The track replay screen and its time panel have no test coverage for two cases. First, when the screen is recreated, because the phone is turned or because the system closed it in the background and brings it back, nothing checks that the time panel is still shown. Second, the panel's "days back" dates, which step back a number of days from today, are never checked where that step crosses into the previous month or the previous year. Both cases should be covered by tests so a regression that loses the panel or gets these dates wrong is caught.

The existing tests in TrackReplayJobTest drive DevicePointActivity from the menu through AppRun and check what it shows. None of them rebuild the activity, and none check the date helper behind the time panel, DataString.getYesDate(number). The panel is the view with id select_time_view. Whether it comes back after a recreate depends on how the activity restores itself from its intent and saved state, and that path never runs today. For the recreate test I first sign in, then take the intent that AppRun.fromMenu("Dawa", 1, DevicePointActivity.class) produces, so the screen gets the same extras it gets from the menu. I build it with Robolectric.buildActivity and setup() to hold an ActivityController, call recreate(), let the main looper drain with AppRun.idle(), and assert that select_time_view in the new instance is VISIBLE.

For the dates, getYesDate probably works from the private mCalendar field that DataString fills with today's date, and there seems to be no way to hand it a different day. So I set that calendar through reflection and read the result. This avoids faking the system clock for the whole test, and it keeps the production class as it is. I build DataString with RuntimeEnvironment.getApplication() as its context.

The two cases I pin down are one day back from 1 January 2025, which must give "2024-12-31" and so crosses both a month and a year, and 33 days back from 5 March 2025, which must give "2025-01-31". The second one steps through all of February in a non-leap year. I expect a yyyy-MM-dd string, and that is what the assertions pin. For this I need to import Intent, DataString, Robolectric, RuntimeEnvironment and ActivityController. No production code changes here. If either test fails, the failure is in the screen or the helper, and I would look there next.